Point and color list components each keep their own private vector of elements, and each declares it separately. Both classes already extend a common list base class and expose their contents through getItems(), but the storage behind that accessor lives in each subclass under a different name. Code that works through the base class cannot reach the elements uniformly, and every new list type must repeat the same field. The storage should belong to the shared base. Filling, clearing, binding and reading a list must behave exactly as they do today.

Today PointList holds a private final Vector named points, and ColorList holds one named colors. Every operation uses that field. apply clears it first, so a null ItemList leaves it empty, and then appends one FloatPoint2 per PointValue. setData and bind clear it and rebuild it from float rows or from another PointListSource. getPointArray copies it into a FloatPoint2[], toPoints2D walks it from the end to the start, and getItems returns the vector itself. ColorList has the same structure with ColorComponent. Both extend ListComponentBase, so the duplicated field belongs in that base.

My plan is to drop the private field in each subclass and point every use at a vector the base class owns. In the subclasses this is a rename to items. I am not adding an abstract accessor that each subclass would implement, because that still leaves one field per class, which is the duplication I want to remove. The base declaration still needs a check. It has to be initialised once per instance and never be null, and it has to be visible to subclasses, at least as protected. Any other ListComponentBase subclass that declares its own field named items would shadow the inherited one, so the other subclasses need a look.

getPointArray allocates a FloatPoint2[], and storing any other FloatPointSource in it throws ArrayStoreException. The shared vector must therefore hold only FloatPoint2 for a PointList, and ColorList's getColorArray has the same constraint with ColorComponent. If the base class, or anything else holding the reference getItems() returns, adds other element types, copyInto fails. The contract that only the subclass fills the vector should stay as it is. The casts in apply and bind are unchanged. A non-PointValue item or a non-PointListSource visitor still throws.

Tests should check the following. apply with null leaves the list empty, and apply after earlier data replaces that data rather than adding to it. setData and bind rebuild the contents in order. getItems returns the same vector whose contents getPointArray and toPoints2D reflect. toPoints2D keeps the original index order even though it walks backwards. PositionInterpolator2D reads keyValues.getPointArray(), so an interpolation check through it is also useful. The same checks apply to ColorList's toAwtColors and getColorArray.